Across our PAN entry screens, the error label that sits under the PAN field has a different binding field name on every screen. It is tvLabelError4 on the add-principal-contact screen, txtPanError on add-key-person, titleText or firstTextView on the registration screens, and so on. Shared code that wants to show or hide the PAN validation message cannot reach that label in the same way on each screen. The PAN status label should be named the same on all of these screens. Visible behaviour must not change.

In the add-principal-contact binding, the PAN error label is a public final DenebTextView called tvLabelError4. It is a constructor parameter and is assigned in the constructor. In the Impl class, setTag(null) is called on it during setup. Its visibility follows viewModelIsSavedViewVISIBLEViewGONE, so it shows only while isSaved is true. Its text comes from DynamicStringAccess with the key "please_enter_a_valid_pan". The name says nothing about what the label does. The other PAN screens use equally arbitrary names, and the divider under the field already goes by viewEdtPan here. I want the label to follow that naming, so I am renaming it statusEdtPan.

This is a rename only. The field declaration, the constructor parameter and the assignment change together. Parameter order and the DenebTextView type stay as they are, so positional callers still line up. The Impl's setTag, setVisibility and applyTextViewText calls have to point at the new name. I also need to rename the view's id in the layout XML. Otherwise the generated binding and the layout will disagree on the next build.

Any fragment that reads binding.tvLabelError4 breaks at compile time, so I need to search for remaining references. That same search covers txtPanError, titleText, firstTextView and divider in the sibling bindings, which I am renaming in the same way. The quick-login screen's typeLabelText becomes errorText, which is unrelated to PAN. A test should check three things on the add-principal-contact screen: statusEdtPan is VISIBLE when isSaved is true and GONE otherwise, it shows the "please_enter_a_valid_pan" text, and the other fields are still bound as before.